The match list's click listener, like the other listeners around the competition screens, uses meaningless names such as `i`, `l` and `competitionmatchfragment`, and casts adapter items by hand. That makes the code hard to read and review. I want clear, conventional names, with the behaviour left exactly as it is.

Right now `MatchItemClickListener` stores the fragment from a constructor argument called `competitionmatchfragment`. Its `onItemClick` takes `(adapterview, view, i, l)`, casts `fragment.adapter.getItem(i)` to `MatchBean`, builds an intent with `CompetitionDetailActivity.createIntent` from the match's id and info, and starts it. I'll rename the constructor argument to `fragment` and assign it through `this.fragment`. The callback parameters become `parent`, `view`, `position` and `id`, the names Android's `OnItemClickListener` uses. The local becomes `match`.

I also want to drop the explicit cast. That only compiles if the adapter's `getItem` declares `MatchBean` as its return type, so I need to check the adapter class and change its signature if it still returns `Object`. The header-view assumption stays as it is, and so does its comment. Position still indexes the adapter directly. The group-click and scroll listeners get the same renaming. This is a pure rename, so I'm relying on compilation. A quick check that tapping a match still opens the detail screen with the same id and info is enough.